Some drawing calls still pass the bare number 3 as the anchor, for example when drawing smileys inline in TextItem. A reader has to know that this means centred horizontally and vertically. The calls should say that outright, so the layout intent is clear and easier to maintain. Rendering should stay exactly the same.

In TextItem, a smiley is drawn with g.drawRegion using the anchor argument 3. It takes an 18 by 18 cell from SmileyText.smileyImage, and the x position is left + 2 + xOffset + 10, which is roughly the middle of the 20-pixel slot each smiley takes. The y position is top plus half of Fonts.lineHeight. Those coordinates are centre points, so the number 3 only makes sense if it is read as horizontal centre plus vertical centre. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER equals 3 exactly. Swapping in the named form changes no pixels. It just states the intent.

I'm using the named constants rather than a local constant or a helper, because the platform already provides exact names for this. The same swap goes into ListItem's icon drawImage, whose comment explains anchor 3 today. I'll also tidy the stray double semicolon there. Other literal anchors in the project probably need checking too. A test only needs to confirm that the rendered positions don't change, which follows from the two values being equal.